ThirdLoginParam still carries an app secret and a redirect URL and exposes them through IThirdLoginParam. Nothing appears to read them, so they are dead weight and keep a secret in memory for no reason. The wanted outcome: the login parameter keeps only the platform type and app key. Existing callers that pass a secret or URL to the builder must still compile.

Today ThirdLoginParam copies four values from LoginParamBuilder: platform type, app key, app secret and redirect URL. It returns all four through getters that IThirdLoginParam declares. I am fairly sure nothing calls getAppSecret or getRedirectURL, so I am trimming the interface to getPlatFormType and getAppKey. The class follows the interface: the two fields, their constructor assignments and their getters all go. This belongs to a wider sweep of unused accessors, the same pattern as ExerciseConfig.init, which keeps its signature but no longer stores anything.

I could delete setAppSecret and setRedirectURL from the builder as well. That would break every caller that builds a parameter with them. So I keep both setters with their signatures and make them no-ops that just return this, which keeps chained calls working. I still need to check the project for any other implementer of IThirdLoginParam that overrides the removed methods. A test should build a parameter with all four setters and confirm that the platform type and app key come back unchanged.